The cash desk lacks services that the sale window's invoice flow needs. It cannot ask the operator a question, report the register's number, print the confirmation of a cash payment for an invoice, or supply the document printer. The printer should be absent when the configuration turns it off. Without these, invoices cannot be issued and paid at the register.

Today CashDesk ends with checkPermission, which delegates to checkAccess, and the invoice code has nothing on it to call. The reworked invoice pieces need these services. InvoiceDocument gains a print overload that takes a DocumentPrinter and uses its mode, and it tracks the cash paid for a payment document. SaleDialogs adds a payment dialog and a prompt to add a contractor for an unknown tax number. Each new member is a thin delegation. askQuestion goes to AppContext.ask, getDeviceId to the workstation's id, and printPaymentDocument to Settings.printPayment. I keep the logic where it already lives rather than copy it into the desk.

A failed payment print should not abort the sale. I catch PrinterException and show the error under "Wydruk wpłaty". getDocumentPrinter reads [DocumentPrinter] Enabled, defaulting to true, and returns null when it is off, so callers probably need a null check. Tests should pin down three things. With Enabled=N the printer is null. With the key missing it is not. A printer failure shows an error instead of throwing.